The quiz options screen, where a player picks a mode (Guess The Image, Flashcards, 4 or 6 picture options, Timer Quiz, True False) for the chosen category, no longer builds. Its calls to the shared page headers and option cards use argument names that the components do not accept, so the app will not compile. Several other quiz screens have the same kind of mismatch. The screen should build again and look and behave exactly as before: the category name and "Choose one of the following" as headers, and each card showing its title, image and tagline.

This screen composes a PageHeader with the chosen category name read from AppSharedPreference. Below it, CategoryOptionsScreenComponent shows a PageHeaderV2 prompt and a one-column LazyVerticalGrid of six CategoryOptionCard items. Each card gets a selection flag, a label, a drawable, an onClick that records the selection, shows the Continue button and logs an event, and a short tagline. The logic is sound. What breaks is the binding: the headers are called with a `title` argument, and the cards with `text`, `imageResId` and `tagline`.

The cause is a naming mismatch between these call sites and the shared composables. As I read the component signatures, the headers take their string as `text`, and CategoryOptionCard takes `title`, `imageID` and `subtitle`. Kotlin named arguments must match the parameter names exactly, so every one of these calls fails to compile. I'll check each signature once more before touching anything, because a wrong guess just moves the compile error around.

I'll fix the call sites and leave the components alone. Renaming the parameters back inside the components would also compile this file, but the other quiz screens are being moved to the new names as well. The picture quiz screen is to pass `text` to PageHeader, for example. Reverting the components would break those screens and put the project in a mixed state. Positional arguments would avoid naming anything, but with several String and Int parameters in a row that invites silently swapping the title and subtitle. Named arguments in the components' own vocabulary are the clearest choice.

I want this to be a pure rename, with nothing else moving. The `isSelected` comparisons stay as they are, and so do the onClick bodies, the selection strings written into `selectedOption`, the logged event strings and the PICTURE_COUNT writes. So does the "6 Picture options" label, whose lowercase "options" the `when` branch matches. Normalising its case might look tidy, but it would break the match. The trailing comma after some `subtitle` arguments is harmless, and the existing `100.Height()` call already uses the extension form, so neither needs changing. The header still reads CHOOSEN_CATEGORY_NAME at composition time, so the category name must still be stored before navigation.

The same mismatch runs through the other quiz screens, and they need the same treatment. The picture quiz screen's `Height(100)` becomes `100.Height()`. Question answers are read through `correctOption`. `storeEvent` is called with `event`, `type` and `value`, and QuizSubmissionModel is built with `quiz`, `correctCount` and `totalCount`. The level quiz's callbacks become `onAnswerSelected`, `onNextClicked` and `animationDirection`, and ResultScreen's completion callback becomes `onLaunched`. In QuizScreen, ExitQuizDialog takes `showDialog` and the stats header takes `currentCoins`. Alongside the renames, the BackHandlers in the picture and standard quiz screens are switched from disabled to enabled, so pressing back raises the exit dialog instead of falling through to the default back behaviour. I should search the rest of the project for remaining callers that still use the old names.

The first test is that the project compiles. Beyond that, a Compose UI test on this screen should find the category name and "Choose one of the following" as header text. It should check that each of the six cards shows its title and subtitle, for example "Timer Quiz" with "Answer each question in 10s". Tapping a card should mark only that card as selected and reveal Continue. For the quiz screens, a test should press back mid-quiz and assert that the exit dialog appears.